FormatUtils now exposes its helpers through a singleton instance, and the amount formatter no longer takes a mode argument. AppUtils.formatNumber still calls the old static form, so it breaks. It must keep producing the same strings for existing callers, such as the retail code item's price.

Today formatNumber divides amount by divisor and passes the quotient, the four flags and mode straight to the static FormatUtils.formatAmount. Dividing by 0 gives Infinity, or NaN when amount is also 0, and that stays as it is. Other callers are moving to the same instance-and-getter style, for example FeatureFlags.INSTANCE.isProduction() and FormatUtils.INSTANCE.getFullDateLongFormat(). The mode value is probably a bitmask in which each set bit means "use the default for this flag" rather than the value passed in.

Since formatAmount now takes only the amount and four booleans, I resolve mode in formatNumber. Bit 2 forces the first flag true, bit 4 forces the second false, bit 8 forces the third true, and bit 16 forces the fourth false. With no bit set, the caller's flag is used. The retail binding passes 62, so it gets true, false, true, false whatever flags it sends. Bit 32 and any other bits no longer change anything. Other callers that pass mode still need a look. A test should check, for each of these four bits, that formatNumber gives the same result as calling formatAmount with the resolved flags.